On the streaming details screen, opened from the live-TV tab, the close button should reliably take the user back to the main screen. The play button should act on the title the screen is actually showing, not on whatever came in with the launch intent.

Right now onCreate wires the close button to a lambda that calls onCloseClick(this, v). It also wires the play button to a lambda that calls onMediaClick(this, media, v), and that lambda reads the media field. The field starts as the intent's "movie" parcelable and is only reassigned later, when bind(item) runs. So the play button is live before any item is bound, and may then act on a null or stale media. I want both buttons to go through the shared click-listener classes that other screens in the app now use, rather than one-off lambdas. For close, that means the listener class e_2 with kind 1. The name e_2 tells little, so I will check that kind 1 really finishes this activity.

For play, I will move the wiring into bind and hand MediaActionClickListener2 the bound item with kind 1. Each bind then rebinds the button to exactly the title on screen. One edge case follows: until the first bind, play does nothing, which I think is right. The watchlist button and related list stay as they are. The test should open a channel from the live tab and assert that StreamingetailsActivity is in front. It should then tap close_button and assert that BaseActivity is current again.